The tile page setup only handles the page's states, scroll-to requests and toasts. Rows that should hold only playable tiles keep showing tiles that have stopped playing as time passes. Tile images keep loading while the user scrolls a long way, when they should wait until the scroll stops.

Today setupForTilePageFragment opens a coroutineScope and launches collectors for the view model's states, its scroll-to-row requests and toastMessageFlo. Those collectors run only until the view stops. Nothing in this setup watches the display time, so tiles that go out of their playable window stay in rows that should keep only playable ones. Nothing watches the long-scroll signal either. The fragment already sets that signal through setLongScroll on every scroll state change, but nobody consumes it. I'll add two launches inside the same scope so they share its lifetime. The first collects displayTimeRepository.displayTimeFlo and calls viewModel.trimUnplayableTileGroups with each time. The second collects isLongScroll and pauses or resumes the adapter's glideRequests.

I read fragment.viewAdapter.glideRequests inside the collector rather than once up front, probably because the adapter may not exist yet when setup starts; that still needs a look. I'll also widen the doc comment to cover the two new duties. A test should check two things. A display-time tick removes tiles that are no longer playable from the affected rows. Glide requests are paused while isLongScroll is true and resumed when it turns false.